The area command only writes to the YAML configs (areas, teams, members). The plugin's gameplay code reads area, team and player state from memory, which is filled from those files. So creating an area, changing its objective, enabling or disabling it, or deleting it has no effect in game until the plugin reloads. A deleted area's two teams and linked members also linger in memory. Every area command should take effect at once, with the in-memory state agreeing with what is saved to disk.

Right now every branch of PlayerAreaCommand does the same thing. It sets keys on plugin.AreaConf, plugin.TeamConf or plugin.MemberConf and then saves the file. Nothing touches the PTArea, PTTeam or PTPlayer stores. The listeners consult those stores instead: the join handler calls PTArea.checkArea and PTPlayer.inArea, and other handlers call PTArea.getType. So after "/area" obj, enable, remove or create, the game keeps acting on old values until the next load. That is the bug, and it is purely a missing write to memory next to each config write.

The fix I want is to mirror each config mutation with the matching in-memory call, at the same spot. The obj branch gets PTArea.setObj with the parsed value. Enable gets PTArea.setEnable with the same boolean written to "Enabled". Removing an area gets PTArea.Remove. The create branch of the area command already uses the naming convention that turns area "Fort" into teams "1Fort" and "2Fort". Because of that, the two team sections cleared from TeamConf become PTTeam.remove on "1"+AreaName and "2"+AreaName. In the member loop, each member unlinked in MemberConf also gets PTPlayer.setTeam and PTPlayer.setArea set to null. That covers offline members too, since getPlayerExact only decides who gets a message. On confirm, the area is registered in memory through PTArea.New using the stored type from plugin.TypeArea, the two selection corners from Select1 and Select2, disabled, with an objective of 40. The two teams are registered through PTTeam.New with Area1 and Area2 as their flags and both booleans false. These memory defaults need to match the defaults the create path writes to AreaConf and TeamConf, and I still need to check that.

I could instead reload all the stores from disk after each save. That throws away in-memory match state, and it would hide the existing behaviour where a failed save leaves the value set. Mirroring keeps memory and config moving together. I update memory before the try/save block, so memory and config stay in step even when the save throws.

Other code is affected. The team command needs the same mirroring for team create, join, kick, flag and delete. The join listener must now seed PTPlayer from MemberConf. Its reset condition also has to apply to players still marked in an area, not those outside one. The area is built from Select1 and Select2, so those must still be present when PTArea.New runs. They are read again right after being written to config, so the order there is fine.

A test should create an area and check that PTArea knows it, disabled, with its type and corners, and that both numbered teams exist in PTTeam. It should set the objective and the enabled flag and read them back from PTArea without a reload. It should delete the area and confirm the area and both teams are gone from memory, and that every former member, online or not, has a null team and area in PTPlayer.